The race setup code uses misleading names for the values passed from the menu into a race. The car's race-init parameter is just "i". The race's lap limit is stored as "lastMode", and the menu and game state use names like level, speed, count and difficulty. These names hide what each value means. The parameters should be named for what they are (race type, car class, lap count, track index) so the race logic is readable and safe to change.

In Racer, initRace takes a bare int "i". It scales baseSpeed by 25 per step, sets accelRate to 70 times (2 + i), and for the lead racer shifts dampen right by it and turns off rubberband when it is above zero. Tracing the callers, resetCars forwards it under the name trackIndex, but GameScreen passes its "level", which the menu shows as the car-class option. So the value is really a car class. Likewise RaceCanvas.lastMode is set from startRace's "previousMode" and forced to 1 in gameMode 1. Yet Racer compares lapCount against it to decide when the race is over, and the HUD clamps the shown lap to it. It is the lap count.

I'll rename consistently across Racer, RaceCanvas, GameScreen and MenuScreen: carClass, raceLaps/laps, raceType, trackIndex. This is a pure rename, so the race-end check and the speed formulas must keep their current behaviour. Any other readers of the old static names, such as MenuScreen's save/restore paths, still need a look so the build stays consistent. A test should pin down that a race ends after raceLaps laps, and that carClass still sets the same baseSpeed and accelRate.